In CancelActivity, the code that builds the request for fetching cancel-order information and the code that builds the request for placing a cancel order both store the request address in a variable called loginUrl. Neither request has anything to do with logging in, so the name misleads anyone reading or debugging the cancel flow. The name probably came from copying the login code. I want these variables named for what they actually hold, with the requests staying exactly as they are: same endpoint, same parameters, same order, same encoding.

Right now two methods in CancelActivity assemble a GET address by appending to a local String called loginUrl. One starts with AppConfig.baseUrl plus "cancelorderinfo?" and adds FromActivity, date, orderNo, userid, usercode and SESSION_ID. The other starts with "cancelOrder?" and adds FromActivity, abc, userid, usercode, origorderno, orderno, an empty pin and SESSION_ID. Each result goes to httpCallTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Nothing is wrong with how they behave. The only problem is the variable name, which suggests a login request when these are cancel requests.

I'll rename both to url. That name is generic, but the base path string on the same line already tells the reader which endpoint is being built. I could pick more specific names like cancelOrderInfoUrl and cancelOrderUrl, but each variable lives only a few lines inside its own method, so a short name reads fine there. I'm deliberately not restructuring the string concatenation or moving it into a shared helper, because that would change more than the naming complaint asks for.

There is one thing I have to be careful about. The orderno parameter uses AppState.orderNumber++, which increments shared state as a side effect. The rename must not move that expression, duplicate it, or evaluate it a second time. Each appended line stays in the same position, with the same literal text and the same values, including those already encoded by URLEncoder. Both variables are local and declared inside their own try blocks, so renaming them cannot clash with anything else in those scopes. I should still check the surrounding code for any other local called url in those blocks before I make the change.

No other files need changes. A test, if I add one, should confirm that each request string is identical to what it was before, character for character and in the same parameter order. It should also confirm that AppState.orderNumber goes up by exactly one for each cancel-order call.